Many UI tests press buttons by calling performClick directly on the view: dialog buttons, list rows, title-bar actions, radio buttons. That fires the click even when a real user could not press the control, for example when it is hidden or disabled. A test could then pass while the screen is broken. Every press should go through the same user-like tap the suite already uses elsewhere, so the tests only pass for actions a user could really take.

In this points-mall test, the exchange dialog's add button and submitExchangeTv are pressed with performClick. The same pattern appears across other tests: dialog positive and negative buttons, rows from row(...), title-bar items, and a RadioButton in the sales time selector. performClick runs the listener directly. It probably ignores whether the view is visible, enabled or attached, and it leaves any follow-up work on the main looper to whatever the test does next. Some tests already call tap(...), for example on the delete row in the switch-account test. So a shared helper exists, probably on the test support base, and it likely checks that the view can really be clicked and then settles the looper.

I will route every press through tap rather than add checks in each test. That keeps one definition of what "a user clicks" means. The assertions and the await calls stay as they are, so the tests still check the same results. Dialog views, including the one reached through getCustomView, and recycled rows need a look to confirm that tap accepts them. The points-mall tests should still show the integral going to 240 after add. They should show the buy_tips toast for an empty count, and the dialog should stay open after "积分不足". If a control were ever hidden or disabled, the test should now fail instead of passing quietly.